The same debug logging of a message plus a string value is done through several differently named TextHelper methods across the codebase, such as logStringString, logDebugString, logText, logConcat, logJoined and logWithString. This makes logging hard to follow and maintain. One consistent, clearly named helper should be used everywhere.

In the home-watch receiver of ControlPanelActivity, two log calls pass a message prefix, the broadcast action and ControlPanelActivity.TAG to TextHelper.logStringString. One fires when the reason is "recentapps" and the receiver returns early. The other fires after the sheet is collapsed to COLLAPSED. Other classes log the same kind of prefix-plus-string message through helpers with different names. The cause is naming drift: there are several names for what is probably one operation. I am standardising on logDebugStrings, with the same arguments in the same order. That makes this a rename only, and the receiver's control flow stays as it is.

This goes together with the matching renames elsewhere: logDebugFiveParts for the int variant, checkModuleLoggable for the bare TAG calls, and hwLogEnabled. I still need to confirm that logDebugStrings in TextHelper keeps the old message concatenation and the debug gating. A test should check that the output for the recentapps and home-key paths is unchanged.